Two problems show up on the revealed-result screens. The full purchase record list for a period only ever holds the latest page: loading more replaces the rows rather than appending them, so earlier buyers vanish. The countdowns on the goods-detail and newest-reveal lists also misbehave once less than a minute is left. The minutes part keeps whatever value it last showed instead of dropping to "00". Users should be able to see every purchase by scrolling, and the countdown should read correctly right up to the reveal.

In ShopAllRecordActivity, loadData calls LoadAllRecord with only the shop id. On success it clears mData before adding the parsed JoinBean list, so every response, load-more included, wipes what came before. The fix is to pass the current page number pgnm to the request, renamed to loadAllRecord, and to clear only when pgnm is 1, appending otherwise. I could clear whenever a refresh is triggered, but keying it on the page number keeps the rule in the one place the data lands. Other callers of the old method name probably need checking, along with how pgnm is advanced on load-more.

In ShopCountAdapter and NewTimeAdapter, mins is assigned only inside the branch that runs when days, hours or minutes are above zero. Below a minute nothing sets it, so the text uses a stale mins left from an earlier tick or from the initial value. Adding an else that sets mins to "00:" makes the output depend only on the remaining time. Both adapters share the same shape, so both get the same fix.

The test should seed a period with twelve purchases spread over five users. It should check that the first page shows 10 rows, then that a load-more brings the count up to all purchases, with the earliest purchase's number in the last row. For the countdowns, it should set the server time to 3500 on the ShopCountAdapter already built with "90" and on a fresh NewTimeAdapter built with "90", and expect "00:55:00" from ShopCountAdapter and "时间00:55:00" from NewTimeAdapter. The existing "请稍后..." check at 9500 stays.